The repository interfaces in app.data.repo have names that don't match what they do, and that makes the session code hard to follow. VpnSessionRepository logs in and logs out through the VPN SDK, yet it implements a "profile" interface whose methods are updateProfile and clearProfile. Other interfaces are misnamed in the same way. The session contract should say what it means: login with credentials, and logout. Callers and tests should read the same way.

Today VpnSessionRepository implements ProfileRepository. Its updateProfile(Credentials) wraps the SDK register call and the credential reads in a deferred Completable. Its clearProfile() calls vpnSdk.logout() right away rather than on subscribe, and maps errors through LogoutErrorTransform. The behaviour is right, but the names describe profile editing when the class really opens and closes a VPN session. So AuthRepository.login ends up calling accountRepository.updateProfile, which reads wrong. I'll give this class a LoginRepository interface with login(Credentials) and logout(). I'll rename the class's overrides, update the class doc and the comment that refers to clearProfile(), and keep the method bodies exactly as they are. I'm not wrapping the logout call in a defer. That would be a separate behaviour change, and the comment records on purpose that this call is not deferred.

This is a cross-cutting rename, so it touches more than this class. NetworkModule's providers return the new interface types. AuthRepository takes a LoginRepository and calls login/logout. Its server-repository calls move to scheduleServersRefresh and cancelServersRefresh on ServerListRepository. The other misnamed interfaces get renamed alongside it. Anything else that still implements or mocks ProfileRepository needs a look. The existing VpnSdkTest already pins the behaviour. After login the access token and username are set. After logout they are null and the account email is empty. I only need to move it to session.login and session.logout, and to protocols.getPorts.